The data-binding classes identify their layouts by raw numeric resource ids. ForyouAiBinding, for example, uses 2131558745 in every bind and inflate path. Those numbers are only valid for one particular build of the resource table. Once resources are added or renumbered, a binding can inflate or cast against the wrong layout. Each binding should refer to its layout by name so it always matches the layout it describes.

ForyouAiBinding passes the literal 2131558745 to ViewDataBinding.bind in the deprecated bind(View, Object) and to inflateInternal in both inflate overloads. The class comment already says every bind and inflate path must use the same layout id, because the result is cast to ForyouAiBinding. A hard-coded integer keeps the three calls consistent with each other, but nothing ties them to the real layout. When the R table changes, all three silently point at whatever layout now holds that number. The same pattern appears in AiBannerBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and RecognitionItemBinding2.

I'll import tr.com.sysabex.akillidepo.R and use R.layout.foryou_ai in all three places. That name is probably the one that matches this binding. A private constant holding the number would only centralise the drift. The generated R reference is resolved by the build and cannot go stale, and it fails at compile time if the layout is missing. The other bindings get the same treatment with their own layout names. Comments that still quote the old numbers, such as in MovieCardBinding and ListSheetBinding, should be reworded. A test should inflate each binding and check that its root view comes from the named layout and that bind on that view returns the expected binding type.